The local variable `standIn` in the schema bootstrap of `NormalServiceConfig` has a vague name that does not say what it loads. Rename it so the name describes the Oracle-compatible SQL functions it sets up before the schema scripts run. Behaviour must stay exactly the same.

When the metadata lookup finds no `f_unitinfo` table, the code builds a `ResourceDatabasePopulator` from `oracle-standin.sql`. It sets the separator to a slash on its own line and populates the connection. Only then does it run the system schema, schema and seed scripts. The separator choice points to a file of procedural blocks, probably functions that mimic Oracle behaviour on the local database. The variable name `standIn` only echoes the file name and tells a reader nothing about the file's contents. Renaming it to `oracleFunctions` states its purpose right next to the `schema` populator.

This is purely local. The variable lives inside the `if` block, so no other code refers to it. The resource path, the separator and the call order all stay the same. I leave the file name alone because renaming the resource would mean touching the classpath layout. A test only needs to confirm that bootstrapping an empty database still creates `f_unitinfo`.